The app-info setup functions extend an opaque receiver type, `b_2<*>`. Readers cannot tell what they configure, and they don't read as HTTP client setup. They should extend Ktor's `HttpClientConfig` directly, so the setup reads as ordinary client configuration and stays consistent with the rest of the networking code.

Right now `applyAppInfo` and `collectAppInfo` are declared as extensions on `b_2<*>`, imported from `hx`. The name tells a reader nothing. `applyAppInfo` only chains `collectAppInfo`, `installCorePlugin` and `installResponseValidator`, so the receiver type is the only thing tying these functions to the HTTP client. The sibling `net` file is moving its install helpers to `HttpClientConfig<*>` with named plugins like `HttpTimeout` and `UserAgent`. This file should follow, so both sides agree on one receiver type.

The fix is to swap the import for `io.ktor.client.HttpClientConfig` and retype both receivers. The bodies stay as they are. The package-info lookup in `collectAppInfo` does not touch the receiver type. The calls to `installCorePlugin` and `installResponseValidator` resolve against extensions on the same receiver, so those probably also need to be declared on `HttpClientConfig<*>`. I still need to check where `installCorePlugin` lives. A compile of the client setup call sites is the main check, plus a test that `applyAppInfo` still installs the validator.